Fix three bugs in the video reversal (time-effect) flow. When free storage is too low, the reversal never counts as done or failed, so anything waiting on it can hang. Retrying a reversal leaves old clip paths behind in the list. Cleanup of stale reverse clip files never deletes anything because it tests the wrong string. Reversal should end cleanly and leftover clips should be removed.

In prepareReverse, the storage check against 629145600 bytes shows a toast only when needToast is set. It notifies timeReverseListener.onTimeReverseError when the listener is not null and then returns. It never sets reverseDone or reverseFailed, but the comment further down says every other failure sets both so the poller stops. This early exit leaves the poller, or anything else checking those flags, waiting forever, and it probably also blocks a later retry. I will set both flags in that branch so it behaves like the other failures, and update the leading comment to match. Separately, the clip-building loop appends to clipPaths with no reset. A second run after a failure keeps the paths from the first run plus the new ones, so later steps can read stale or duplicate clips. Clearing the list before the loop fixes that.

The cleanup loop builds the name with getAbsolutePath() and checks startsWith("mini_reverse_clip_"). A full path starts with a directory, so that check is never true and old clips pile up. Using getName() makes the prefix test work, and the contains check on the Md5 of videoPath still spares clips of the current video, provided buildClipPath puts that hash in the file name. Tests should cover three cases: low storage sets both flags, a repeated reverse gives exactly count entries, and stale clips from another video are deleted while the current video's clips are kept.